The analytics helper no longer serves the rest of the app. Screens, ad callbacks and Java classes call it under several names for the same few actions: logging an event or a screen, reading and writing counters, setting a user property, reporting ad revenue. Java callers expect static access, and some pass a null bundle. Those calls fail to build against the current object, and it still depends on outside bundle-building helpers. Every existing call site should compile and behave as one consistent set of operations, with no change to what is logged or stored.

Today the Analytics object has a single path for each job. Counters go through readLongPref and putLongPref against the preferences store. User properties go through setUserProperty2. Events go through logFirebaseEvent, which requires a non-null Bundle and wraps both the Log.e line and the Firebase call in runCatching. Screen views and ad revenue have one entry point each. Bundles come from outside helpers: BundleUtils.fromMap in logRewardedLimitReached, and Lock2.bundleOf in the timing, load-failure and paid-click events.

Callers elsewhere use other names for these same operations. They call logEvent, logScreen, trackScreen, markShown, recordEvent, track, getCount, readCounter, putLong and putValue. They also read fields such as the app open or launch count, the last rating-prompt time and the previous version code, and they ask for per-placement and total click counts. Java callers need static methods, so the entry points they use need @JvmStatic. I could rename every call site to the canonical methods, but there are many of them across Kotlin and Java, some reached from mediation code. Thin forwarding members on the object are smaller and keep one implementation behind every name. Each alias just delegates, so logging, error swallowing and storage keys stay in one place.

Where two names must mean the same value, I use property delegation to the backing property: prevVersionCode delegates to prevAppVersionCode, and launchCount to appOpenCount. That way there is one field, not two copies that can drift. These are plain in-memory fields starting at zero, not preferences, so whoever reads them probably needs to set them at startup. That is worth checking in the callers.

Click counts follow the key format "click_<placement>_count". getClickCount reads one key. totalClickCount filters all preference keys by that prefix and suffix and sums the values. Any value that is not a Long counts as zero rather than throwing. logFirebaseEvent starts accepting a nullable Bundle, because Java callers pass null. The Firebase call is already inside runCatching, so a null never reaches the caller as a failure. The logEvent overloads differ in arity, (Bundle?, String) versus (String), so they do not clash.

I replace the outside bundle helpers with androidx bundleOf, which needs its import. The keys and values stay the same: duration, index, placement, source and format. Long values should still be stored as longs, but the remaining fields in the load-failure bundle still need a look to confirm their types map the same way. Once nothing else uses BundleUtils.fromMap and Lock2.bundleOf, they may be removable. That needs a search first.

A test should check that each alias reaches its canonical method with the same arguments. It should also check that writing either delegated name is visible through the other, and that totalClickCount counts only keys matching both prefix and suffix while ignoring non-Long values. Passing a null bundle to logFirebaseEvent must not throw. Finally, the bundles built with bundleOf should have the same keys and values as before.